IM code that listens to the push channel only gets told about incoming messages. It has no way to learn when the broker connection comes up or goes down, so it can't show a connection state or react to a lost link. IM listeners should be told once when the connection opens and once when an open connection closes, without repeats when nothing has changed.

Right now PushManager.setConnected just stores the flag. The only way a listener hears from the channel is onImMessage, called through dispatch. I'll add onConnected and onClosed to OnImMessageListener and fire them from setConnected, since that is already the one place the connection state changes. The alternative is to have NetService call the listeners directly at each connect and disconnect site, but that spreads the notification logic around. I also need to compare against the previous value, so that a repeated setConnected(true), or a setConnected(false) while already down, stays silent and "closed" only follows an open connection. Adding methods to the interface breaks every existing implementer. Any other listener in the project probably needs updating too, and I still have to look for them.

The NetServiceTest listener will push "connected" and "closed" markers into the same queue as the messages, so the test checks ordering. First comes "connected" before the retained `{"t":7}` publish arrives. Then, after service.destroy() and the OneKeyCremation check, comes "closed". Using one queue makes the test fail if a notification is missing or out of order.